The settings screen refers to its rows by generic names that say nothing about what the rows are. The recovery-question row is called a battery layout, FAQs is a notification layout, change password is a usage layout, About Us is a header layout, Share is a fifth option layout, and the follow-us row is a lock layout. This makes it easy to wire a click or a highlight to the wrong row, and hard to review the screen. Each row, label and icon should be named for the option it represents. What the screen does and shows must stay exactly the same.

Right now the settings fragment wires most rows to a `SettingsClickListener` with a numeric action. The target views come from binding fields whose names are positional or simply wrong. `notificationLayout` gets action 5. `titleLayout` gets 6, `usageLayout` gets 8 and `batteryLayout` gets 9. `firstOptionLayout` gets 11, `footerLayout` gets 12, `fifthOptionLayout` gets 14 and `headerLayout` gets 1. The social-media row is `lockLayout`, with `iconImage` and `secondTitleText` as its icon and label. The recovery-question label is `firstTitleText`. The highlight logic picks between `hintLayout`, `thirdOptionLayout`, `firstFooterLayout`, `video` and `removeAds` depending on which flag is set. Nothing in those names tells a reader that, say, `firstFooterLayout` is the uninstall-protection row.

The root cause is the naming in the binding class, not in the fragment. So I want to rename the fields on `SettingsBindingBase` to describe the options. The new names are `faqs`, `themes`, `changePassword`, `changeRecoveryQuestion`, `textChangeRecoveryQuestion`, `lockCustomization`, `intruderSelfie`, `share` and `aboutUs`. The follow-us row becomes `followUs`, with `imageFollowUsIcon` and `textFollowUs`. The highlight targets become `hideIcon`, `recentsLock` and `uninstallationProtection`. The fragment then just references those. I could rename only the fragment's local variables or add comments, but that leaves the binding itself lying to every other reader. I'm keeping this pass to the binding fields and their uses. Locals like `batteryLayout`, `guide` and `backButton` still carry old names and probably deserve a follow-up.

The delicate part is the binding constructor. Its doc comment says views are passed in a fixed parameter order: `settingsScrollView` is the tenth view argument and `toolbar` is second to last. Whatever builds the binding probably passes views positionally. So I'll rename parameters in place without reordering any of them. Otherwise a view silently lands in the wrong field with no compile error, since most fields share the `ConstraintLayout` type. The layout XML ids probably need matching renames. Any other code that touches the old field names still needs a look.

The behaviour itself shouldn't move. The action numbers stay 5, 6, 8, 9, 11, 12, 14 and 1. The recovery-question label still switches to `set_recovery_question` when `RECOVERY_QUESTION_INDEX` is -1. The follow-us click keeps the same `SocialMediaClickListener` arguments. The highlight `when` keeps its priority order, falling back to `removeAds`.

A test should check that tapping each named row dispatches the same action index as before. It should also check that the follow-us row opens the channel matching its label. With each flag set, the highlight should land on the correspondingly named row. The recovery label should read the "set" string when no question is stored. Those checks would catch a positional mix-up in the constructor, which is the likeliest way this rename goes wrong.